The parkour arena class in the bn.bm package is called `dq`. That name says nothing about what the class holds. It shows up in the create command, the arena loader, the utilities, the leaderboard, the limit checker and the doc comments, so the code is hard to read. The class should have a descriptive name, and parkour behaviour should stay exactly as it is.

The create subcommand builds a new `dq(name)` when the arena name doesn't already exist. It adds the arena to `Main.parkourArenasArray` and hands it to the setup listener through `setTempArenaSetup`. The comment there says a new `dq` starts locked until `saveArenaToFile` unlocks it. The class itself holds one arena's name, players, points and walkable blocks, so `ParkourArena` fits. I'm doing a plain rename of the class rather than adding a wrapper or alias. A wrapper would leave two types for the same thing in play, and an alias isn't possible in Java anyway.

The rename has to reach every place that uses the type: this command's import, its local variable and its comment, plus ParkourUtils, ParkourArenaLoader, ParkourLimitChecker and ParkourLeaderboard, and the Javadoc on TopTimesHead and WalkableBlock. One reference is easy to miss. The MySQL test loads the class reflectively by its fully qualified string name, and the compiler won't catch that, so the string must change too. Any other string lookups or config references should probably be searched for as well. The test should confirm that the class loads under `com.belleto.lobbyessentials.bn.bm.ParkourArena`, that the single-String constructor still works, and that parkour times still register.